In the me page's order list, collected orders don't get the green border and collected status icon, and active orders don't get the grey border with the rating area hidden. Each row should show the status the order actually has, as the order screen does.

The adapter picks each row's look with a `when` on `orderStatus`. Two of its branches match `OrderState.COLLECTED` and `OrderState.PENDING`. The orders we load carry `OrderState.REDEEMED` and `OrderState.ACTIVE` instead. The order screen's observer checks `ACTIVE` and `REDEEMED`, and I'm moving `OrderStatusView` to `REDEEMED` as well. So those two branches probably never match a real order. The rows then fall through to whatever else the `when` does. Because views are recycled, a row might even keep the icons, subtitle and `infoLayout` visibility of an earlier order.

I'll keep the existing styling in those branches and only point them at the states that are really used: `REDEEMED` for the collected look and `ACTIVE` for the grey pending look. I won't add a mapping layer, since the status view is being aligned to the same names. I still need to check whether `COLLECTED` or `PENDING` are used anywhere else. A test should open the order list with one redeemed order and one active order. It should check that the redeemed row gets the collected icon and green border, and that the active row gets the grey border with `infoLayout` gone.